The note dialogs' shared building blocks, the dialog theme wrapper and the note name field, are called with different parameter names from different screens. The rename, editing and creation dialogs each use their own vocabulary, so they do not agree on one signature. I want every call site in the rename dialog to use the single agreed set of names, so it builds with the others and behaves exactly as it does now.

The rename dialog wraps its content in NeboDialogTheme, passing the primary color as primaryColor and the surface color as surfaceColor. The editing dialog passes the same two colors as onThemePrimary and onThemeBackground, so these call sites cannot all match one declaration. NoteNameField has the same problem. Here it gets text, onTextChanged, onDone and hintResId, while the editing and creation panes each use other names. The project is settling on one naming scheme. For the theme that means tintColor and backgroundColor. For the field it means name, onNoteNameChanged, onConfirm and nameHint. I will change this file's call sites to match, not add overloads that accept the old names, because overloads would keep the drift that caused this.

The arguments are named, so order does not matter. The values passed stay the same: the primary and surface colors, the title state, setTitle, the note_creation_name_hint_notebook hint, and the onDone lambda. That lambda still calls applyChanges and then onDismiss. Other callers of these composables probably need the same renaming, and the full build will show any I miss. A test should check two things in the rename dialog. Confirming applies the typed title and closes the dialog. Cancelling or dismissing leaves the title unapplied.